The completion callbacks hand listeners a payment object, but what actually completes is a request controller. This flow checks whether the finished request is its own `processor` and ignores all others. Listeners should receive the originating controller so that check can work as intended.

Today `onSuccess` and `onFailure` take `com.scoreloop.client.android.core.request.Payment`, and both compare `completed == processor`, where `processor` is a `PaymentController`. The documentation on `CompletionListener` already calls the argument "the originating controller", so the parameter type is wrong, not the idea. The fix is to change the interface to pass `RequestController` rather than cast inside each listener. That touches every implementer: `NoOpListener`, `ForwardingListener`, the authentication, submit, ranking and controller listeners, `PendingPaymentQueue` and the virtual-currency booking listener. `ResultListener` still casts to `RankingRequest`, which should keep working with the wider type.

While I'm here, the `Payment` setup in this file also changes. The session goes to `setGameItem` and the config goes to `setPrice`, in place of `setSession` and `setGameItem`. I still need to check that those setters exist and accept these argument types. A test should show three things: a callback from `processor` advances the flow, a callback from any other controller is ignored, and failures while `stage == 1` are retried rather than failing at once.